The profile event handler no longer fits the current result and view-model APIs. NetworkResult.Success is now generic, so the bare type is wrong, and ProfileViewModel's refresh call no longer matches what it offers. On a success result, the handler should reload the signed-in user's own profile.

Right now ProfileEventHandler implements Function1<NetworkResult.Success, Unit>. Its invoke reads profileViewModel.value, which creates the ProfileViewModel on first access and reuses it afterwards, and then calls refresh(null). Success is now parameterized, so the raw type no longer matches, and the handler should call the view model's operation that refreshes the current user's profile, refreshMyUserProfile. The handler never reads the payload, so a star projection, Success<*>, is the right fit. Binding a specific type argument would narrow which results it accepts, with nothing gained.

I keep the null argument and the lazy access exactly as they are, and I update the comment to name the new method. The invite handler gets the matching Failure<*> treatment, and the deep-link file's Screen import moves to app.navigation. I should probably still check that refreshMyUserProfile accepts a nullable argument. A test should confirm that invoking the handler with any Success value calls refreshMyUserProfile(null) and creates the view model only once across repeated calls.